The profile-update screen, like several other fragments, calls short helpers such as w() and o() where it needs a context or its host activity. Their names say nothing about what they return, which makes the fragment hard to read and to check against how Fragment is normally used. The update request also goes through an API service method and a click target that need checking against what the service and the layout actually provide. I want this screen to use the standard Fragment accessors throughout. The profile update should still send the same request and show the same toasts.

Right now UpdateProfileFragment gets its context in two ways. updateProfile, the success branch and onNoNetwork call w(), while populateFields calls o(). It is unclear what each one returns. From how they are used, w() looks like it gives a Context and o() the host activity. That matches the standard getContext() and getActivity(), so I will use those names. The other fragments that need the same cleanup follow this split too: HomeFragment, AchievementFragment and SettingFragment. I am keeping the split rather than using getContext() everywhere, so that each call still gets the same object it gets today.

The request itself is built through apiClient.apiService. The username goes in twice, then ANDROID_ID, the action string "update", the country and the edited fields, and the call is sent with request code 102. The service method I will call is loginUser, which probably takes that action argument and handles updates as well as logins. The argument list, the "update" action and code 102 all stay the same. Before I change it I need to confirm in the service interface that loginUser has exactly this signature. Code 102 has to keep matching the case handled in the response callback. Similarly, populateFields registers the fragment as click listener on a binding view. I will attach it to titleText, and I still need to check the layout's binding to confirm that view is the one meant to trigger onClick.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The success callback and onNoNetwork use them directly, so I need to check whether a late network response can reach them after the user has left the screen. populateFields parses "userData" with Gson. If that preference was never written, the default "" parses to null, and the calls that follow would then fail on user.

Outside this file, the other fragments need the same rename, and AchievementFragment also needs its lifecycle overrides given their standard names. A test should check several things. updateProfile sends the username in both positions, ANDROID_ID, "update" and code 102. On success it writes "userId" and "userData", so the next populateFields shows the new values. On failure it shows the server message and leaves the stored profile unchanged.